In the row-status logic of the SD event list download controller, the local flag that covers both the starting and saving states is named `depth`. That name says nothing about what it holds and misleads readers. It should get a descriptive name, with behaviour left exactly as it is.

In `rowStatus`, once the function knows the row is the active one and the state is busy, it computes `state.isStarting || state.isSaving` into a local called `depth`. If that is true it returns an indeterminate `RowStatus` with no text, whatever the child phase is. The logic is fine, but "depth" has nothing to do with starting or saving. Someone reading the check has to go back to the assignment to learn what it means, and the comment below it is doing the work the name should do. I'll rename the local to `startingOrSaving` so the condition reads as what it is.

I could inline the expression into the `if` instead. A named local keeps the early return readable next to the comment, so I'll keep it. The local is private to this function, so nothing else needs to change here. Behaviour is unchanged: the same inputs give the same `RowStatus`. Existing tests for `rowStatus` in the starting and saving states should still pass, and they are enough to pin this down.